The invitation details screen misbehaves. Opening it through the static start helper does not load the right invitation. Loading the second page of replies can crash when the first page was never recorded. A reply the user just posted is not cleaned up correctly when the next page of server replies arrives, so it can appear twice or out of order. All three should work.

The start helper puts the invitation id under "id_key". The activity probably reads it back under "id" elsewhere, so callers using the helper end up with no id. I'll switch the helper to "id" and check that the reading side uses the same key. In the paging callback, the second-page de-duplication calls firstPageReplies.contains without a null check. If the first page never stored its list, that throws, so I guard it.

The pending-reply cleanup has its condition inverted. It only runs when both tempReplyList and pendingReplies are empty, so the iterator over pendingReplies never has anything to do. Locally posted replies are never reconciled with server data. Since recyclerView.removeItems(pendingReplies) already runs just before, the loop should run whenever pendingReplies is non-empty. There is also an index mismatch. A new reply goes into the view at position 1, but into the replies list at index 1 as well. The view position probably accounts for a header item at 0, while replies holds only reply objects, so the new reply belongs at index 0. Inserting at 1 would also throw on an empty list. A test should cover: starting via the helper delivers the id, a second page loads with no first-page data, posting a reply into an empty list, and a posted reply not appearing twice after the next page loads.